On the timetable list, the first load stops adding courses past the current week once the batch holds more than 8 rows. It can stop partway through a day, so one date shows only some of its classes. Also, when a load-more (down refresh) fails, a toast appears but load-more stays disabled, so the user can't try again. Both should be fixed so each day is shown whole and a failed load-more can be retried.

In the branch for courses that aren't today's or lie beyond this week, the presenter checks mState == STATE_REQUEST_TODAY and count > 8. If both hold, it rolls mTempSearchNextTime back to mSearchNextLongTime, notifies the adapter and hands off to handleClassRefreshByState, dropping the rest. That check ignores dates, so the cut can land between two courses on the same day. I'll add a third condition: only stop when currentItemDate differs from date, compared by their toString values. The loop then keeps adding same-day rows past the threshold and breaks only at a day boundary. I'll check that those two variables really hold the last kept row's day and the incoming course's day, and that toString gives a day-level value. A test should feed more than 8 courses where rows 8 through 10 share a date. All of that date should appear, and the next date should be cut.

In the error handler, the STATE_REQUEST_DOWN_REFRESH case only calls showToast(R.string.error_load_more), so load-more stays off. I'll call setEnableLoadMore(true) on the adapter there, as the up-refresh case already resets its own UI with stopUpRefreshing.